The volume column view keeps its 30 ms animation ticker running after it leaves the screen, so detached views keep redrawing and can leak. The ticker should stop when the view is detached and resume when it is reattached, so animation only runs while visible.

Right now the initializer sets up the paint and then directly subscribes an Observable.interval of 30 ms on a new thread. Each tick calls volumeChange() and invalidate() on the main thread, and the subscription is held in `disposable`. Nothing ever clears that subscription, so once the view is detached it keeps ticking and holds a reference to the view. I'll move the subscription setup into its own method so it can be called again. I'll clear `disposable` in onDetachedFromWindow before calling super. In onAttachedToWindow I'll resubscribe only when `disposable.size()` is 0.

`disposable` is probably a CompositeDisposable, since clear() keeps it usable while dispose() would turn later adds into immediate disposals. That's why I clear instead of disposing. The size guard matters because the initializer has already started the ticker before the first attach, and I don't want to add a second interval. A test should check three things: the first attach leaves exactly one subscription, detach leaves none, and reattach brings back exactly one.